Several portlet and utility classes still cast values they get from generic collections and enumerations, even where the element type is already declared. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out across the codebase, with no change in behaviour.

In GWUtil, the loop that builds the GWCookie XML casts mCookies.get(i) to Cookie. In getRequestHeaderParams, each name taken from req.getPropertyNames() is cast to String, although that call is assigned to an Enumeration<String>. Both casts are probably redundant. If mCookies is declared as a Cookie-typed list, the compiler already inserts the checked cast on the generic access, so the explicit one adds nothing except a warning. I still need to confirm how mCookies is declared before I drop its cast. The same pattern turns up in the GroupWise HTTP helper, the portlet, the LDAP utility, the HTML utility and the shortcut code, so I am doing one sweep rather than adding suppressions.

Suppressing warnings would leave the noise in the source, so removing the casts is the better fix. The unchecked casts on Enumeration raw types, such as the one on propertyNames(), stay as they are. A null cookie or a null header name fails with a NullPointerException just as it does today. No new test is needed, because the compiled behaviour is identical. The existing build should compile cleanly, and the generated cookie XML and forwarded headers should stay unchanged.